Turning a stored string back into an enum constant does not always match how Gson reads the same value. Alternate names declared on the SerializedName annotation, for example, are not recognised. Reading a string should resolve exactly as Gson would. It should also work for target types beyond enums, and fall back to the caller's default when the value cannot be read.

Today `deserializeOr` is limited to `Enum<T>`. It scans `enumValues<T>()` and picks the first constant whose `serializedName` equals the string. That mirrors only part of Gson's enum mapping. Alternate names on the annotation never match, and whatever `serializedName` returns for an unannotated constant may not agree with Gson's choice. Rather than re-implement that mapping, I'll hand the string to Gson as a `JsonPrimitive` and read it with a reified `TypeToken<T>`. That puts this helper and Gson on one rule, and it lifts the enum bound so any type Gson can read from a string primitive works.

For failure cases, I believe Gson's enum adapter returns null for an unknown name, and `?: default` covers that. A value Gson rejects outright, such as a non-numeric string read as a number, throws, so I wrap the call in `runCatching` and fall back to the default. A null receiver still yields the default.

The signature becomes `default: T` returning `T`, so nullability comes from `T` itself. Callers that passed null probably need a look at how `T` is inferred. Tests should pin down four things: an alternate name resolving to its constant, an unknown string giving the default, a null string giving the default, and a non-enum type read correctly.